Opening the surroundings screen for a condominium crashes when that condominium no longer has a row in the viewing (buy) history, for example after older rows are dropped. The screen should open normally and just not show the suggestion.

Right now MsPropertyDetailSubFooterViewModel takes the BaibaiHistoryDto entries from buyHistoryRepository.getHistories2() and calls first with a predicate that matches isMs and the detailResponse's projectCd. If nothing matches, first throws NoSuchElementException. That happens when the history has dropped the condominium's row, and it takes down the screen. The history is only needed to read visitCount for the isSuggest check, so a missing row just means there is no suggestion.

I'll switch to firstOrNull and require buyHistory to be non-null before comparing visitCount against 2. Defaulting visitCount to 0 would hide the reason, while an explicit null check puts the "no history, no suggestion" rule inside isSuggest. The suggestion ID then falls back to 0 through the existing path. The test should open the detail, tap the environment button, delete the history row through BaibaiHistoryDao.deleteByProjectCode, start MsEnvironmentActivity, and check that the station name still shows.